Application startup has two problems. The app's saved-state store, Saver, is never initialized, so the first read of something like the login state throws instead of treating a fresh install as logged out. Startup also configures the auto-update library, OkHttp and the file downloader through single-letter calls whose meaning is unclear. They are hard to review and may not match the libraries' public API. Startup should leave Saver ready to use and should set up the custom update screen, update settings and downloader in a form people can read and check.

Today `onCreate` injects the component, which fills `AppContextHolder`. It then calls `initUpdate()` and starts Bugly. Nothing prepares Saver, so code that later asks it for the login state probably hits uninitialized storage and fails. The simplest fix is to call `Saver.init(this)` inside `onCreate`, right after `component.inject(this)` and before `initUpdate()`. That way it is ready before any screen or the update flow can reach it. I'd rather do it here than initialize lazily at each call site, because `App` is already the single place where app-wide singletons get set up.

The rest of the startup code is hard to follow. `initThirdPart` queues an idle handler that calls `com.c.a.a_2.a(this@App)`. Going by the comment about initializing third-party libraries, that is probably the file downloader's setup, so I'll call `FileDownloader.setup` there instead.

`initUpdate` builds an `OkHttpClient.Builder` with calls named `a`, `b`, `c`, then `c(true)`. Their arguments read as connect, read and write timeouts followed by a retry flag, so they become `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`.

The update config is built from an unclear `c_2` and registered through `utils.a_2.a`. I'll map each call to a named setter on `UpdateConfig`, keeping the values and their order exactly as they are now:
- debug on
- the base URL
- method type 20
- data source type 11
- notifications shown, with the launcher icon
- UI theme type 300
- null request headers and params
- no background auto-download
- `CustomUpdateActivity` as the custom activity
- no MD5 check
- the `OkHttpConnectionCreator` wrapping the client builder

Registration then goes through `AppUpdateUtils.init`. I keep the ordering comment as it is: registration must come after the builder and config are complete.

This is a naming change, not a behaviour change, so the main risk is pairing an argument with the wrong setter. The positional calls are ambiguous. For example, there are several `b(...)` and `a(...)` overloads taking different types. I'll match each one by argument type and meaning rather than by letter. The `null as Map<String, Any>?` cast stays on the headers call so overload resolution keeps working.

`CustomUpdateActivity` overrides `RootActivity` hooks, so it has to switch to the same named API: `obtainDownloadListener`, `obtainMD5CheckListener`, `download`, `cancelTask` and `downloadInfo`. Otherwise it stops overriding the right methods. Other users of the update library elsewhere in the project still need a look.

A Robolectric test on the started `App` should pin down four things:
- `AppContextHolder.get()` is the app's component.
- `AppContextHolder`'s context is the app itself.
- The registered `UpdateConfig` reports `CustomUpdateActivity` as its custom activity class.
- `Saver.getLoginState()` returns false on a fresh install rather than throwing.

Together these show that injection, update registration and Saver initialization all ran during startup.